The screen makers and status labels are full of casts the compiler already knows are redundant. Examples are casting a newly built screen to ScreenInterface before assigning it to m_gui, and casting getValue results to byte[]. These add imports, warnings and noise. Clean them up without changing any behavior.

In the battery equalization screen maker, m_gui gets a new CmBatteryEqualizationScreen that is cast to ScreenInterface first. The comment says the rule tables refer to that instance's methods by name, so the concrete class is what matters. The cast adds nothing. m_gui probably already has the ScreenInterface type, or a supertype of it, and CmBatteryEqualizationScreen implements it, so the assignment compiles with no cast. Dropping the cast leaves the ScreenInterface import unused here, so that goes too. This is the same cleanup as in the channel number maker.

I am not restructuring anything, such as changing m_gui's declared type. A plain assignment of the same object keeps runtime behavior the same. If m_gui's declared type turns out not to accept the concrete class directly, the build will fail, and that is the check. A compile plus the existing screen-open tests is enough. There is no new logic to test.